Pages saved by the downloader in BPTCnPPHelper can come out with corrupted non-ASCII characters. The body is read as ISO-8859-1 but written with whatever the platform default charset is. Saved files should hold exactly the bytes the server sent, on any machine and for any page charset.

Right now the connection's input stream is wrapped in an InputStreamReader using "iso-8859-1". Its characters are then written out through an OutputStreamWriter built on the FileOutputStream with no charset named. Decoding as ISO-8859-1 maps each byte to one char in the 0–255 range. Encoding with the platform default undoes that only if the default is also ISO-8859-1. Under UTF-8, for example, every byte above 0x7F turns into two bytes. So a UTF-8 page gets double-encoded and any other non-ASCII content is changed too. The old comment already admits this.

The smallest fix is to give the writer the same "iso-8859-1" charset. That makes the round trip lossless for every byte, whatever the page's real encoding. Copying raw bytes with no reader or writer would be cleaner, but that reworks the loop around the char buffer. The matching charset keeps the current structure. I'll update the comment to say this. A test should download a body containing bytes 0x80–0xFF, for example UTF-8 text, and assert the saved file is byte-identical to the source whatever the JVM's default encoding is.